The title binding and its sibling binding classes refer to types and methods with unclear short names (f_2, r_2.i_2, s_2, A, K, x, F, O, l, B, v, e(), p0.d_2.c) rather than the standard androidx data binding and lifecycle API. As a result they do not line up with the library's real ViewDataBinding contract and are hard to read or maintain. The title binding also cannot take its view model through the generic variable-setting entry point. These classes should use the real API names, and callers should be able to assign the title view model by its variable id.

Today TitleBinding builds its bindings array with r_2.A, tags the root with K, and kicks off a full rebind through x, which sets dirtyFlags to 0x4 and calls F. It reports pending work through v, routes field changes through B to onChangeTitle, and does the actual binding in l. That last method reads the title from an s_2 via e(), registers it with O(0, ...), and pushes the text through p0.d_2.c. Every one of these names stands for a concept the library exposes under a readable name: DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. Because the names do not match, the overrides do not read as overrides of the library contract, and nobody can tell what the class does without tracing each call.

The fix is to rename in place and keep the behaviour the same. The dirty bit layout stays as it is: 0x1 for a title change, 0x2 from setViewModel, 0x4 for everything, and a 0x7 mask in the binding pass. The bindings array size stays at 3, slot 1 is still the TextView, slot 2 is still the FrameLayout handed to the super constructor, and notifyPropertyChanged(15) stays. I could also regenerate the class from layout XML, but that would reshape code and comments that other classes depend on, such as BaseFrameBinding. A straight mapping of names is smaller and easier to review.

One thing is missing outright. setViewModel notifies property 15, but nothing lets generic code set that variable. I want a setVariable override that, when variableId is 15, casts the object to ActionViewModel, calls setViewModel and returns true, and returns false for any other id. This is the usual contract, so an unknown id is reported as unhandled rather than ignored. If a null is passed for 15, the cast lets it through, and the existing null handling in executeBindings already covers it. In that case the registration is cleared with a null LiveData and setText receives null. An object of the wrong type would throw on the cast, which is what I want, since it is a wiring error.

The sibling bindings in the same package, InstallerInverterBinding, OrderItemBinding and TaskItemBinding, need the same renaming so they all compile against one base API. Some of them also need to import BindingAdapters from app.binding2 instead of app.adapter. BaseFrameBinding and the other base classes probably need to extend ViewDataBinding with matching abstract signatures, and I still need to check that. The comment in invalidateAll still refers to the old binding pass name, which is cosmetic and can wait.

There are some edge cases to keep in mind. executeBindings must still copy and clear the flags under the lock, so a change that arrives mid-pass leaves new bits for the next pass. The updateLiveDataRegistration call has to keep running even when the view model is null, so that an old observer is dropped. onChangeTitle must keep reacting only to fieldId 0.

A test should inflate the layout with a view model whose title LiveData holds a string and check that the TextView shows it after pending bindings run. After the LiveData value changes, the text should follow. hasPendingBindings should be true right after invalidateAll. setVariable(15, viewModel) should return true and bind the title, and any other id should return false and leave the text untouched. Setting a null view model should leave the text empty without throwing.